In the home search goods list, a row that is scrolled and reused before its flower picture has loaded can end up showing the wrong picture. The load started for the row's earlier item still lands on the row, and if it finishes after the newer item's load, it overwrites the correct image. Each row should only ever show the picture of the good it currently displays, or the default flower image, never a stale picture from a previous item.

Right now getView in HomeSearchGoodsAdapter starts an ImageLoader.LoaderBitmap request for the base URL plus the item's path. Its Complete, Failed and Cancelled callbacks write straight into viewHolder.roundImage. A null path just sets default_flower. Because rows are recycled, the holder captured by an old callback is the same one now showing a different item. Whichever request finishes last wins, so a slow load for an earlier item can replace the current item's picture or reset it to the default.

I want the image view itself to remember which URL it belongs to. On each bind I set the tag to the requested URL, or to null when the path is null, and I reset the view to default_flower so the previous item's bitmap doesn't linger while loading. Every callback then checks arg0 against getTag() and ignores results for any other URL. I considered comparing arg0 against list.get(position), as AllGoods2DetailAdapter does today. That is wrong, because position is the captured, stale one. The tag always reflects the latest bind. Clearing the tag on the null-path branch matters too: otherwise an older load whose URL matches a leftover tag could still paint over the default.

The same recycling bug probably exists in HomeSearchShopAdapter, ShoppingInStoreGoodDisplayAdapter and AllGoods2DetailAdapter, so they need the same treatment. A test should bind row A to item 0 and rebind it to item 1. Then let item 0's picture arrive after item 1's, and assert that the view still holds item 1's bitmap.